When composing a photo on the upload screen, the tag-a-friend box suggests nobody. Typing part of the name of a user I follow, such as "car" for carol, should suggest that user. The friends store the suggestions read from is never filled from the user's followings, so tagging friends on a new photo does not work.

CommentSchema can already read friends back: it walks a cursor, builds UserModel objects and returns the list. Nothing writes the friends table from the server's followings, so the tag-a-friend suggestions stay empty. UploadPhotoActivity will fetch the followings through SnapLegacyApiManager.getFollowings and hand the raw reply bytes to the schema. I parse the JSON myself, under Root.Data[0].Users[0].User, rather than relying on the FollowingApiModel. Each row keeps user_id, name and the user's JSON, so the reader can rebuild the UserModel. The insert should match the columns the reader expects, which I still need to check.

I delete friend_table before inserting because the reply is the full list, and this way people I've unfollowed disappear. The delete and inserts are not wrapped in a transaction, so a JSONException partway through leaves a partial list. The activity catches that and logs it. A reply with no users empties the table. The test should follow carol, open UploadPhotoActivity, type "car" in the with-you area, and expect carol as the first suggestion.